The My Rewards screen is broken now that its view model depends on the loyalty repository and the user repository. The activity still builds it with a factory that can't supply those dependencies, so the screen can't open. It also has three smaller problems. A generic error is reported twice. Every refresh adds another balance card under the old one. Tapping to share the referral link does nothing. The screen should open with the loyalty feature's dependencies, show each error once, show exactly one balance card, and open the system share sheet with the referral text.

The activity creates `MyRewardsViewModel` through `viewModels { ViewModelProvider.NewInstanceFactory() }`. That factory can only call a no-argument constructor. The view model now has an `@Inject` constructor that takes a `LoyaltyRepositoryInterface` and a `UserRepositoryInterface`, so the activity fails the moment it asks for its view model. The dialog fragment for rewards has the same problem, and it is being moved to `BelvirexBaseApplication.instance.loyaltyFeature.viewModelFactory()`. I'll use that same factory here.

I could write a small hand-rolled factory inside the activity, but that would duplicate the wiring the loyalty feature already owns. It would also drift from the dialog, which shares the activity as its owner. Going through the application's `loyaltyFeature` keeps one source of truth for how loyalty view models are built. With it in place, `ViewModelProvider` is no longer referenced, so that import goes.

While reading `registerObservers`, I see `showGenericErrorLiveEvent` registered to `showErrorObserver` twice on consecutive lines. That is why an error surfaces twice. I'll drop the duplicate and leave the other registrations alone.

The balance views have also changed. The `bind` functions on `LoyaltySmileBalanceView`, `LoyaltySwellBalanceView` and `LoyaltyLionBalanceView` probably name their first parameter after the vendor now, rather than a generic `loyalty`. The call sites must pass `loyaltySmile`, `loyaltySwell` and `loyaltyLion` respectively, or the named-argument calls won't compile. I should confirm those signatures in the view classes. The casts on `loyaltyBalanceData.loyalty` stay as they are.

The stacking balance card comes from the observer for `loyaltyBalanceDataLiveData`. Each emission inflates a fresh view and calls `addView` on `balanceSectionContainer` without clearing it. Swipe-to-refresh and any repeated call to `awaitLoyaltyAccountSetup` each post new data, and each leaves another card behind. I'll clear the container with `removeAllViews()` right before adding. The clear goes inside the `view?.let` block, so if the loyalty type matches none of the branches and `view` is null, the container keeps whatever it already shows rather than going blank.

For sharing, the view model exposes `shareReferralTextLiveEvent` as a single-shot event carrying the referral text. The activity needs a handler that passes that text to the `share` extension from the common UI activity extensions. That needs the import and a small `shareReferralTextObserver(text)`. I also need to make sure it is registered in `registerObservers` next to the other observers, or the event will keep firing into nothing.

A test should pin down four things. The activity resolves its view model through the loyalty feature's factory without throwing. A single generic-error event produces exactly one error display. Two successive balance emissions leave `balanceSectionContainer` with exactly one child. A share-referral event launches a share intent whose text is the emitted string.